Search tests lay out the result list by hand before tapping a row, using fixed sizes that don't match the real screen. Taps should hit the rows as the running activity actually draws them, so the tests exercise real layout and stay consistent with the other screen tests.

Right now, after typing "notes" or "photo" into searchInput, the test calls measure(0, 0) on resultList and then lays it out at 0, 0, 360, 740 before looking up the view holder at position 0 and tapping its dividerView. Those numbers are hand-picked, and measure(0, 0) passes an unspecified spec instead of the size the window gives. So the row is placed by the test rather than by the activity's own layout pass. The preview tests have the same pattern with 4000 and 2000 heights. I'm moving all of them to Start.frame(), which probably runs a real frame of the activity, so the list is measured and laid out the way the window does it.

For search, position 0 should already be on screen after a frame. In the preview tests I also need scrollToPosition before the frame, because the row being looked for may sit below the fold and would otherwise have no holder. StartTest, AdsTest, SettingsTest and VaultLockTest are also picking up native graphics mode, which probably helps real frames get drawn. The tests should still check that findViewHolderForAdapterPosition(0) returns a holder and that tapping it does the same thing as before.